The EntityService interface carries a set of alias methods that only forward to the canonical ones: searchScheduledTasks, executeScheduledTask, deleteScheduledTask, getScheduledTask, createScheduledTask, register, schedule and getScheduledTasks. Two names for one operation make the API harder to read and maintain. I want the aliases gone and every caller using the canonical names. The schedule management screen's search, run-now, delete and edit actions must keep working exactly as before.

In ScheduleManagementAction the grid search calls searchScheduledTasks(criteria). The run-now action calls executeScheduledTask, delete calls deleteScheduledTask, and edit fetches the object with getScheduledTask. Each of these is a default method on EntityService. Its body is just a call to findScheduledTasks, runNow, deleteTask or loadTask. Once those defaults come off the interface, this class stops compiling. So the fix is to call the canonical methods directly.

I could keep the aliases and mark them deprecated. But they add nothing, and removing them keeps the interface at one name per operation. The other callers have to move as well: TaskResource's createScheduledTask and the firmware UI test's getScheduledTask. I probably also need to search the rest of the project for register, schedule and getScheduledTasks. The argument types stay compatible. runNow and loadTask take the Long selection. deleteTask takes a primitive long, and the code already passes longValue(). Since each default only forwarded its arguments, behavior should be identical, exception paths and the null check on the loaded task included. The existing UI tests that drive search, run, delete and edit are enough to confirm this. A compile of the whole project confirms that no caller of a removed alias is left.